In the missing-text question screen, a token that contains a placeholder together with attached characters, such as "ami[index0]" or "[index2],", renders only the blank. Everything outside the first bracket pair is dropped. Word stems, commas, parentheses and other punctuation next to a gap disappear from the sentence, so the question reads wrong and can be hard to answer. The characters before and after the placeholder should appear as normal question text on either side of the blank. They should have the same look as the rest of the sentence, and the key used for the blank should stay as it is.

Today the loop over the question's tokens handles any token containing a placeholder the same way. It cuts out the substring from the first "[" through the first "]" and uses it as the placeholder key. It builds an AnswerMissingText for that key, stores it in hashMapPlaceholderButton, and adds it to textQuestion. The existing comment treats this as intentional, since it keeps attached punctuation out of the key. The side effect is that the prefix and suffix are never drawn. That loss is the bug.

I want to keep the key extraction exactly as it is, because the map and the base class's later rendering rely on clean "[indexN]" keys. Around the blank, I'll emit plain text views. If the index of "[" is greater than zero, the text before it goes in before the AnswerMissingText. If the index of "]" plus one is less than the length, the remainder goes in after it. Both checks prevent empty text views for a bare placeholder. I'll put the view construction in a small private helper so the before and after cases share it: padding, the colorText theme attribute, the p_size_20_sp text size, vertical centering, and a height of size_48_dp to line up with the blanks. The free-text answer fragment and the result fragment have the same splitting logic, so they need the matching fix. The result screen probably wants colorTextSecondary for its text.

Edge cases: a token with several placeholders still produces only the first blank, and whatever follows the first "]", including later placeholders, shows as plain text. A token with "[index" but no "]" still makes substring throw unless it starts with "[", as it does now. I'm not changing either here. A test should render "ami[index0]" and "[index2]," and check the order and content of textQuestion's children: the text before, then the blank, then the text after. It should also confirm that a bare "[index1]" adds only the blank, and that the map keys stay "[index0]" and "[index2]".